In the photos list, switching tabs or refreshing while an earlier page request is still in flight can let that older response land and fill the list with photos from the wrong status or page. Also, when a page load fails, the load-more indicator never learns of the failure. Stale responses should be ignored, and a failed load should put the list into its load-more failure state.

Today loadPhotos builds the query params from the current pageNum, photoStatus and liveId and calls HttpClient.requestWithQuery. Its onSuccess unconditionally writes into the adapter, setting total and adding or replacing items. resetPageAndLoad, which probably runs on tab changes and refreshes, just sets pageNum to 1 and fires a new request. Nothing connects a response to the request that triggered it, so a slow reply for the previous tab can overwrite the new tab's list. onError is not overridden, so a failure leaves the adapter's loadMoreModule stuck in its loading state.

I'll keep an integer loadGeneration on the fragment. resetPageAndLoad increments it, and loadPhotos captures it in the callback. onSuccess returns early when the captured value no longer matches. I prefer this to comparing pageNum or photoStatus, since a repeated reset to the same tab would defeat those checks. I also don't want to depend on cancelling the HTTP call, because I'm not sure the client supports cancellation. Pagination within one generation stays unaffected. onError calls super first, then calls loadMoreFail only when the generation is still current. A test should switch tabs before the first response arrives and check that only the second tab's data is shown, and that a failed current request triggers loadMoreFail.